The home screen widget can only be offered through the existing dialog. Other screens cannot tell whether the widget is already on the launcher, whether a pin request is possible, or ask the launcher to pin it directly. Prompts that screens raise on their own, without a tap, must be recorded so they appear at most once a day and do not nag users.

WidgetHelper already resolves the app's widget provider through provider(context) and uses it behind a confirm dialog. Everything I add goes through the same lookup and treats a null provider as "cannot pin". That check is probably where the API level and launcher support are handled, but I still need to look at that before calling requestPinAppWidget without a separate version guard. canRequestPin is just that null check. isWidgetAdded asks AppWidgetManager for the ids bound to info.provider, using the application instance so callers need no context.

addWidget takes an auto flag rather than living in a second method. Only automatic requests write the current time under "sp_key_auto_widget_time" in the "cleaner_cache" SharedPrefs. Taps stay free, and callers can compare that stamp to enforce the daily limit themselves. The stamp is written before the launcher answers, so a declined prompt still counts, which is intended. The screens that prompt automatically need to read this key. A test should cover that the time is stored only when auto is true, and that nothing is requested or stored when the provider is null.